On the equipment warning screen, pull-to-refresh can get stuck with the spinner still showing. This happens when a request fails, when the server answers with a failure toast, or when a successful response carries no data. A refresh also does not always bring back the first page after the user has scrolled through later pages. Every refresh should end its animation and reload from page one.

Right now `finishRefresh()` on `mSmartRefreshLayout` is only called inside the `state.data.data?.let` block of the `VmState.Success` branch. A success with a null payload never stops the spinner. So do `VmState.Error` and `VmState.FailToast`. The refresh layout then stays in its refreshing state until something else resets it. I'm moving the call ahead of the null check in the success branch and adding it to the error and fail-toast branches. That way every outcome that ends a request also ends the animation. The logout branch probably doesn't need it, since the user leaves the screen.

The other problem is in `onRefresh`, which calls `initViewModel()` but leaves `pagerNumber` at whatever value the last load-more set. The comment claims a refresh reloads the first page, and the success handler replaces the list only for page 1. So I reset `pagerNumber = 1` before requesting. A test should check three things: the refresh finishes on error, on fail-toast and on an empty success, and a refresh after paging asks for page 1 and replaces the list.